The connectivity check is written out twice, once in the AdMob network receiver and once in the AppLovin one, with the same ConnectivityManager lookup. The exit-dialog colouring from BuildConfig is also repeated in two places. Each copy can drift from the other, so each piece of logic should live in one place.

Right now NetworkChangeReceiver.onReceive gets the ConnectivityManager, reads getActiveNetworkInfo(), and posts networkInfo != null && networkInfo.isConnectedOrConnecting() to AdManager.connectionFlag. NetworkChangeReceiverAppLovin has the same three lines but posts to AppLovinAdManager.connectionFlag. I'll move the check into a public static isOnline(Context) on NetworkChangeReceiver. Both receivers then post its result to their own flag, and the AppLovin receiver no longer needs to import ConnectivityManager and NetworkInfo. The null check on networkInfo has to stay inside the helper, so the result is always a plain boolean. The case with no active network still gives false. The behaviour of each receiver stays the same; only the place the logic lives changes.

The exit-dialog colouring is handled the same way. AdManager's plain exit dialog and AdMobNativeExitDialog both parse the same BuildConfig.NATIVE_EXIT_DIALOG_* colours and apply them to the background, the card, the title, three button cards and three button labels. A static colourExitPanel helper in AdMobNativeExitDialog takes those views, so both callers share it and AdManager drops its Color import. A test should check that isOnline returns false when there is no active network and true when the network is connected or connecting.